The report repositories are full of redundant casts, such as wrapping `request.getDateRanges().get(0)` in `(DateRange)` or casting typed `queryForObject` results to `(String)`. They add noise, trigger IDE warnings and make the date-range lookups harder to read. These casts should go, with report behaviour left unchanged.

In this repository's date-detail builder, `start` and `end` come from `request.getDateStart()`/`getDateEnd()` when those are present. Otherwise they come from the first entry of `request.getDateRanges()`, which is cast to `DateRange` before `getStartDate()`/`getEndDate()` are called. Since the other call sites now call these getters without a cast, `getDateRanges()` is probably declared with a `DateRange` element type. That makes the cast a no-op that only clutters the line. I drop it and keep the ternary, the `split(" ")` and the `dayDiff` call unchanged. If the declared list type turns out to be raw, this would not compile, so I confirm the getter's signature first.

The same pattern appears in other report repositories: `DateRange` in the department and summary-date builders, `CustomColumnDefinition` in the bill reports, and `String` on typed `queryForObject` calls and `JSONObject.keys().next()`. I clean those in the same pass so they stay consistent. Nothing changes at runtime, so the existing report tests should pass as they are. A useful check is one request with `dateStart` null and one with it set, to confirm the fallback still reads the first range.